The view models that the retained-scope factory builds have names that say nothing about what they do. Two of them even share a simple name, so one has to be written fully qualified. The view-model keys registered in the app component are short strings that match none of these class names. The scope also has no way to hand out the factory for a given key. Each view model should carry a name that states its role. Each key should be that class's full name, and each scope should map those keys to its factories. The value the scope passes to two of the view models should be typed as the saved-state handle it really is.

The factory switches on `providerIndex` from 0 to 9. Every other index ends in an `AssertionError`. Each case builds a fresh view model and takes only the repositories from the shared `providers`. Cases 1 and 9 also receive `scope.dispatcher`. The built classes are named `j_2`, `r.t_2`, `h0_2`, `q.f_2`, `app.booking2.I_2`, `I_2`, `D0_2`, `q.v_2`, `app.session.G_2` and `app.booking2.Q_2`. Their meaning is unclear from the names. There is also a clash: `app.di.I_2` is imported for case 5, so case 4 has to spell out `app.booking2.I_2` in full, and a comment explains why.

The app component registers ten keys such as "s.j", "r.t" and "p.h0". None of them is the name of a class the factory produces, so a key cannot be traced to its view model. `ScopeComponent` holds the ten factories in fields, but nothing maps a key to a factory. The fields are named things like `upgradeHelper` and `updateChecker`, and those names are misleading. A comment there already warns that the index, not the field name, decides what gets built. `ScopeComponent.dispatcher` is typed `J1.I_2`, but what cases 1 and 9 actually need is an `androidx.lifecycle.SavedStateHandle`.

I am renaming each view model after its role, for example `AccountViewModel`, `JourneyViewModel`, `HistoryViewModel` and `SignInViewModel`. Some of them also move into readable packages such as `app.help` and `app.booking2`. Once the clash is gone, the comment on the fully qualified workaround goes too. I considered keeping the opaque names and adding comments on each case, but that leaves the keys unexplained. I considered renaming the factory fields as well, but that widens the change. The index comment already covers that mismatch, so I am leaving the fields as they are.

For the keys, I am using each class's fully qualified name, in the app component and in a new `a()` on `ScopeComponent`. That method returns a `HashMap` from the same strings to the matching factory fields. Two things must agree exactly. The key strings in both places must be the same, and each key must sit on the field whose index builds that class. For example, index 8 is `updateChecker` and must build `SignInViewModel`. A typo in either place would silently fail to find a factory, so I am checking the ten entries against the switch one by one. The constructor comment that cites `app.session.G_2` for index 8 probably needs updating too.

Other pieces move with this. The view-model classes themselves are renamed or moved, along with every reference to them. Whoever constructs `ScopeComponent` must now pass a `SavedStateHandle`. The constructors of `BookingSession` and `BookingViewModel` need to accept that type, which still needs a look.

A test should build a `ScopeComponent` and call `get()` on every factory, checking that each returns an instance of the expected class. It should check that the key set of `a()` equals the keys registered in the app component. For each key, the name of the class its factory produces should equal the key. Finally, it should check that cases 1 and 9 receive the handle that was passed to the constructor.